Blank checks for strings in the screen content, such as the popup link, the update version name and the update notes, go through an unclear helper, L2.k_2.j0. A reader cannot tell what it tests without tracing it. The checks should state their intent directly, using the standard Kotlin "is blank" test, so the behaviour is plain and stays the same.

In ScreenContent, three conditions call L2.k_2.j0. The first decides whether the popup's link button appears, using link != null && !j0(link). The second picks between versionName and String.valueOf(versionCode) for the "Доступна версия" text. The third decides whether the update notes are drawn. The comments already say these are blank checks: the link must be "not blank", the fallback applies "when versionName is blank", and notes appear "when they are not blank". The other call sites being converted use j0 with the same meaning; one of them notes that whitespace-only input falls back to the default. So I am treating j0 as Kotlin's CharSequence.isBlank, and I replace it with kotlin.text.StringsKt.isBlank everywhere rather than wrapping it in a local helper that would just repeat the unclear name.

Behaviour has to stay the same. The null guard on link stays in place, because isBlank is not null-tolerant. I should still check whether versionName and notes can be null; the current code passes them to j0 unguarded. The rest of the project is moving the same way: j0, W, X, g0, h0, n0, q0 and B0 are being replaced with StringsKt names. A test should pin three things: a whitespace-only versionName shows the versionCode; empty or whitespace-only notes are hidden; a whitespace-only link hides the button.